The Singapore ID parser reads the back-side address-change and issue dates, and the front-side date of birth, through an opaque single-letter accessor, `e()`, on the recognizer's date results. This is unclear, and it is fragile across SDK updates. The parser should get the raw recognized date text through the SDK's public, descriptive date accessor. The dates fed into the date formatting must stay the same.

Today the parser handles two cases. For a `SingaporeIdBackRecognizer.Result` it passes `getAddressChangeDate().e()` and `getDateOfIssue().e()` to `BitmapUtils.formatDate`. For the front result it passes `getDateOfBirth().e()` to `BitmapUtils.convertPastDate`. In every call the input pattern is empty and the output pattern is "yyyy-MM-dd". The name `e()` says nothing about what it returns, and a different letter could point at it after an SDK update, which would silently feed the wrong value or break the build. The intent is clearly the original date string as recognized, so I'm switching each call to `getOriginalDateString()` and leaving the format arguments and the surrounding trims untouched.

I'm not parsing the structured date components here, because the formatting helpers expect a string and the other mappers follow the same pattern. The driving-licence, Indonesian ID and Singapore DL parsers also move from `e()` to `getOriginalDateString()`, and the recognizers move to named setters. I should probably also check whether an unrecognized date gives back null rather than an empty string, since the helpers receive it unchecked. A test should feed sample back and front results and assert that the three fields come out as "yyyy-MM-dd".